The start walkthrough under Robolectric now stops after the main tabs. It launches MainActivity against the stub server and prints the visible texts at launch and after a tap on each tab. It never reaches the floating menu or any screen that the app opens as a separate activity. Because of that, the output does not show what a user sees when they open the menu and pick an entry from its list. The walkthrough should also tap into the menu, print that screen, and then print every activity the app starts as a result.

Today, start() runs a single loop from tab -1 up to the tab count. The -1 pass stands in for "at launch" and skips the click. Every pass idles the main looper 100 times with a 10 ms sleep between idles, prints a title and then prints Screen.texts of the decor view. That settle-and-print step is written inline inside the loop. I now need it for the menu screen and for activities other than MainActivity, so I am pulling it into a private print(title, activity) helper. With that helper, the launch print happens before the loop and the loop can start at 0 without the sentinel check. The output stays the same: the "\n== title ==" header followed by one text per line.

To reach the menu, I look up the FloatingButtonContainerView under the decor view using Screen.find, which returns the first view of the given type, depth first. Tapping its child 2 opens the menu, and I print that state. Next I tap children 0, 2 and 1 in turn, then tap the first child of the first RecyclerView found. These child indices depend on how the container lays out its buttons. I should check them against the view and make sure the RecyclerView found first is the menu's list and not the one behind it. If either is wrong, the walkthrough will print the wrong screen or throw.

Robolectric does not actually launch activities from startActivity. So I drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. For each intent I resolve the component class name to an Activity subclass, build it with Robolectric.buildActivity(opened, intent).setup(), and print it under "Opened" plus the simple name. This picks up every activity started along the way, including any that the taps before the list item might fire. Because the work is in a loop rather than a single expected intent, there is no need to hardcode which activity a menu entry leads to. The chance of an intent without a component seems low for in-app navigation, but it would fail at getComponent(), so it needs a look.

The class comment shrinks to a pointer at the README, and the README probably needs updating to describe the menu step and the opened activities. The run should print the launch, tab and menu sections, then at least one "Opened" section with non-empty texts.